The news feed's stored preferences, everything under the "feed/" key prefix, are not wiped when the app clears non-critical preference data. Stale feed settings can therefore outlive a reset. Feed preferences should be cleared along with other non-critical keys.

Today FeedPrefKeys is only a holder of constants. It defines FEED_PREFIX under SharedPrefKeys.ROOT and several keys that extend it, such as FEED_DB_CACHE_ENABLED, NATIVE_PRIVACY_EDITING_ENABLED and NATIVE_SPAM_REPORTING_ENABLED. Nothing tells the preference-clearing machinery that these keys exist. The prefs library has an IHaveNonCriticalKeysToClear interface for this purpose, so the class implements it and getKeysToClear returns an ImmutableSet holding FEED_PREFIX. I return the prefix rather than each key. That way any feed key added later is covered automatically, assuming the clearer treats a key as a subtree; I still need to confirm that it does.

The class only takes part if an instance is registered wherever the clearer collects its implementations. The new FeedPrefKeysModule has an empty configure, so I still need to check where that multibinding really lives. A test should store values under several feed keys, trigger the non-critical clear, and check that they are gone while keys outside "feed/" survive.